Every read of "uid" or "token" from the application's preference map is wrapped in an explicit String cast. The map's value type probably already yields String, so the casts are redundant noise repeated across many activities, fragments and adapters. The code should read these values plainly, with no change to what is sent or used.

In GetCouponActivity, initListView and getCoupon both build RequestParams by reading uid and token from MyApplication.getInstance().getPerferceMap() and casting each result to String. The same cast appears in many other classes: request builders, XMPP base classes, chat fragments and adapters. I should check the declared return type of getPerferceMap(). If it is a Map<String, String>, as the uncast uses elsewhere suggest, then get already returns String and the cast does nothing. Dropping it changes no behaviour, keeps null handling as it is, and sends the same parameters.

The other way would be to add a typed helper for uid and token, but that widens the change. Removing the casts where they sit is smaller and keeps every call site as it is. Every occurrence has to go at once. If getPerferceMap were raw or returned Object, the uncast assignments to String (for example userId or selfid) would stop compiling, so a clean build is the real test. Beyond that, a request test that checks uid and token values would show nothing changed.